In JsonTextWriter's string-quoting loop, the variable holding the prior character is named `b`. That name hides its only job, which is to decide whether a '/' follows '<'. It should be renamed so readers see its purpose, with escaping output left exactly as it is.

The quoting routine walks the string one char at a time. Before reading the next char it copies the current `c` into `b`, then switches on `c`. For '/', it emits a backslash only when `b` is '<', so "</" becomes "<\/" and other slashes are left alone. The comment explains that rule, but `b` says nothing about holding the previous character. I rename it to `previous`. This is the same kind of naming cleanup going on in related classes, such as `gettersKey` to `fieldName` and `introspectionCash` to `introspectionCache`.

A pure rename changes no behavior. `c` still starts at 0, so at index 0 `previous` is 0 and a leading '/' is not escaped. Only the declaration, the assignment and the comparison use the name. A test should pin down that "</" yields "<\/", that a lone "/" or "a/b" stays unescaped, and that an empty or null input still yields "".